Each time the local political columns request finishes, whether it succeeds or fails, a new Timer is created to hide the loading spinner after a delay. That Timer is never stopped. Each one keeps a background thread alive after its single task has run. Repeated loads therefore pile up idle threads. Each timer should shut down once its one job is done.

In getLocalPoliticalColumnsInfo, both onSuccess and onFail create a fresh java.util.Timer. Each one schedules a TimerTask that hops to the UI thread through runOnUiThread to hide the spinner. A Timer owns a non-daemon background thread. That thread lives until cancel() is called or the Timer becomes unreachable with no pending tasks. Neither happens reliably here, so every request leaves a lingering thread behind.

The smallest fix is to make the local timer final so the anonymous TimerTask can capture it. Then the task calls timer.cancel() at the start of its run(). Cancelling from inside the task is allowed: the current task finishes, and the posted Runnable still reaches the UI thread. A Handler.postDelayed would avoid the thread altogether, but I'm keeping the existing structure and limiting this change to the leak. A test should check that the spinner still hides on both paths. It should also check that repeated loads no longer increase the live thread count.